The ordered XQL result class keeps nodes in document order. Its insertion and lookup code is hard to read because of poor local names. The copy path calls the cast source `xor`, which reads like an operator. The insertion search keeps `cc` as a second copy of `key` for no clear reason. The lookup routine uses `j`, `i1` and `j1` for the target key, the probe index and the probe key. I want these names to say what the values mean, so the binary searches can be checked and maintained more easily. Behaviour must stay exactly the same.

Today, when the result is empty and the source is also an ordered result, the bulk-add path copies the source's arrays. It casts the source into a local named `xor` and reads `maxKey`, `prevKey` and `insertPos` from it. The single-insert path copies `key` into `cc` before the binary search. After that it uses `cc` for every comparison against the probed document order `l`, for the "move just past k" step when the range is empty, and for both assignments to `prevKey`. The lookup routine computes the node's document order into `j` and then binary-searches with `i1` as the midpoint and `j1` as its key. On a key match it scans backward and then forward over entries with an equal node, comparing values. It returns the index, or -1.

Nothing here is broken. The names simply hide the meaning. `xor` looks like an operation rather than "the source, viewed as ordered". `cc` is an alias that makes a reader wonder whether it ever differs from `key`. In the lookup, `j` and `j1` are easy to mix up, and they also collide in spirit with `j` as the upper bound in the insertion search. I plan a pure rename. `xor` becomes `ordered`. `cc` goes away and its uses refer to `key`. In the lookup, `j` becomes `key`, `i1` becomes `mid` and `j1` becomes `midKey`. I am not merging the two binary searches into one helper, even though they look alike. The insertion search starts from the previous insertion point for ascending keys, keeps `insertPos` and `prevKey` up to date, and rejects duplicates. The lookup scans neighbours in both directions. A shared helper would change control flow, and I want this change to carry no behavioural risk.

I need to check a few points before dropping `cc`. First, `key` must not be reassigned anywhere between where `cc` was taken and its last use. If it were, `cc` would be holding an earlier value on purpose. Nothing I can see assigns to `key` in those stretches, but I will confirm across the whole method. Second, the insertion method already has a local `mid`, so I will not add another `mid` there. In the lookup method, I need to confirm that `key`, `mid` and `midKey` do not already exist, and that `key` does not shadow a field that method relies on.

One small awkwardness stays. In the lookup, `mid` is reused as the scan cursor after a match, walking down from `start` and then up from `start + 1`. That matches how `i1` was used before. Splitting it into a separate cursor would be a further change, so I am leaving the structure alone.

The existing behaviour is what a test should pin down. Several entries can share a node's document order: an insert among them must land after the equal run, and an exact duplicate must be rejected. The lookup must find matches on either side of the first probed index and return -1 for an empty result and for a missing value. Bulk-copying from another ordered result into an empty one must carry over `maxKey`, `prevKey` and `insertPos`, so that later ascending inserts still start their search from the right place.